In the result screen's score setup, the local variable holding the correct-answer percentage is named `winP`. That reads as a "win" value, but it is really the share of questions answered correctly, and it sits next to unrelated values like `winBonus`. Rename it so it says what it holds. Behaviour and output must stay exactly the same.

Right now the method computes `(float) WebServiceUrlUtil.CORRECT_ANSWER_COUNT / (float) Common.questionSize * 100.0` into a double called `winP`. It prints it, rounds it to two places with `round`, and then stores `{ winP, 100-winP }` into the static `VALUES` that `pieChartDraw()` reads next. The name suggests a win or bonus figure, and `winBonus` is computed just above, so a reader can easily mix them up. The surrounding comment already calls it the correct-answer percentage, so I'm naming it `correctPercent` to match that comment.

This is a rename of a single local variable. Its uses sit in this block, so nothing outside the method changes. I'm keeping the debug print's label text "winp" as it is, so the log output stays the same, and only swapping in the new variable. The float casts, the rounding and the non-zero `questionSize` assumption all stay as they are. A test would only need to confirm that `VALUES` still holds the same two slices, for example 66.67 and 33.33 for 4 of 6 correct.